The generated binding classes in the app call the data-binding base class through short, opaque names such as `d_2`, `v`, `C`, `s`, `y`, `q`, `D` and `i`. The standard androidx data-binding API is built from `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Bring the birthday item binding, and its sibling binding classes, into line with those names. Their behaviour must stay exactly the same. The goal is code that reads and compiles against the real data-binding library, and that is easy to maintain.

The birthday item binding extends `ItemHiddenEventBinding` and does almost nothing at runtime. It maps seven view slots, the root at 0 and six views from `sViewsWithIds` at 1 to 6, and `sIncludes` is null. It casts the views into the superclass, clears the tag on the `RelativeLayout` root, tags the root view, and then resets `mDirtyFlags` to `0x1L` before asking for a rebind. The pending check returns true while any dirty bit remains. The variable setter always returns true. The binding pass only zeroes the flags. Each of these steps goes through a cryptic name. The class comments already talk about things like "the constructor's s() call", so readers have to know the mapping in their heads.

The base API has well-known names for each of these steps, so I'm renaming each one to its standard counterpart. `d_2` as the nested include type becomes `ViewDataBinding.IncludedLayouts`. `d_2` as the package-level component type becomes `DataBindingComponent`. `v` becomes `mapBindings`, `C` becomes `setRootTag`, `s` becomes `invalidateAll`, and `y` becomes `requestRebind`. On the overrides, `q` becomes `hasPendingBindings`, `D` becomes `setVariable`, and `i` becomes `executeBindings`. The same short name stands for two different types depending on where it sits, so each occurrence has to be resolved by context rather than by search-and-replace.

I could have kept the short names and added comments instead. That would leave the overrides tied to a library surface that probably doesn't exist under those names, so renaming is the real fix. The comment that mentions `s()` needs its text updated too. The rename has to be applied the same way across the sibling impls. NotificationSoundDialog and TitleEdit follow the same pattern. Customize also uses `setIncludes` on its include table, `setContainedBinding` on its toolbar, and calls `invalidateAll` and `hasPendingBindings` on the included binding. The base `ItemHiddenEventBinding` superclass, and any other callers of these methods, probably need a look as well.

None of the logic changes: the slot count of 7, the cast order, the `0x1L` flag value and the always-true setter all stay as they are. A test should inflate the birthday item and check three things. After construction, `hasPendingBindings` reports true. After `executeBindings` runs, it reports false. `setVariable` returns true for any id.